The contacts repository factory is written against types with unclear names (a_2 for its provider fields and parameters, b_2 for the application module), so it is hard to read and does not plainly line up with the rest of the dependency-injection wiring. I want the factory, its seven provider fields, its constructor and its doc comment expressed in the standard javax.inject and Dagger types. Behaviour should stay the same: a new ContactsRepository on every get(), with each provider read once per call.

Today the factory implements a_2 and keeps seven fields typed as a_2 with a type argument: Application, ContactDao, GaldeRiaDao, TenantDao, ApiService, GlobalSettingRepository and BatchSyncer. The constructor takes a b_2 for the module and raw a_2 for the rest, and its doc comment also says "raw a_2". The names say nothing about what they are. From how they are used, a_2 is probably a provider and b_2 a fixed-instance factory that can be stored in a provider field. So the fix is to import javax.inject.Provider and dagger.internal.InstanceFactory and use them in the implements clause, the field types, the constructor parameters and the comment wording.

I keep this to a type swap and leave the constructor's shape alone. Changing its order or arity would touch every call site, which is a separate change. The comment's warning still holds: the parameters stay raw, so providers passed in the wrong order still compile and only fail with a ClassCastException in get(). I am not fixing that here, but I keep the warning.

The assignment of module to applicationProvider only compiles if InstanceFactory is a Provider, so I need to check that this is true for the Dagger version the project uses. Since no other file changes, I also need to look for code that builds this factory or depends on it as an a_2, and check it still compiles. A test should build the factory from an InstanceFactory of an Application plus stub providers, then check that each get() returns a new ContactsRepository and reads every provider once per call.